The repeated-field types in the alk package are called b1_2 and m2_2, which tell a reader nothing. Message classes that declare list fields, such as tags_ on IncidentDetails, should use readable names for the list interface and its shared empty default. That would make the generated messages easier to follow and maintain.

IncidentDetails declares tags_ as a b1_2 and sets it to m2_2.e. From how it is used, b1_2 is the list type for repeated fields, and m2_2.e is a shared empty instance used as the default. The names give no hint of that, and the same pair shows up in many messages: RouteRequest, Items, F0Message, TraceEvent, LaneConfig, StepList, CopyrightInfo and others. I am renaming them in the alk package to ProtobufList and ProtobufArrayList. This is a pure rename, so every user has to switch over together, whether it imports the types or writes out the fully qualified name.

In this file the work is limited to the two imports and the tags_ declaration. The field keeps the same default, ProtobufArrayList.e. The other imports, c2_2, e0_2, j2_2, k0_2 and n2_2, stay as they are. I still need to check every caller, including ones that only use .e, because a missed reference will fail to compile.

A build of all message classes is the main check. A test should confirm that a fresh IncidentDetails has an empty tags_. It should also confirm that tags_ is the same instance as ProtobufArrayList.e.